BitmapFont no longer matches the APIs it depends on. The font atlas now exposes its per-frame rectangles and frames rather than glyph metrics and raw pages. Block measurement now returns a rectangle rather than a size. The vertex cursor's calls have been renamed. Bitmap text has to build and draw again, with alignment and buffer growth working as before.

BitmapFont reads glyph metrics from fontCache.glyphMetrics and takes its page texture from fontCache.getPage(glyphTable[1]). ResourceCache now keeps per-frame x, y, width and height in frameRects. Its getPage(int) is package-private and indexed by page, while the public get(int) returns a frame cut from its page and loads that page if needed. So I point glyphMetrics at frameRects and fetch the texture through get(glyphTable[1]). I'm assuming glyphTable[1] is a frame index, and that the frame sprite's texture is the shared page texture, which probably holds since subSprite cuts from the page. I still need to check that pageWidth and pageHeight taken from that texture are the full page size. They should be, because the glyph rects are in page coordinates.

measureBlock now returns an IntRect, so the alignment path compares block.bottom against ascent and takes endX from block.right. The vertex cursor's allocate and getBuffer become seek and getPage, and the capacity rounding to a multiple of 128 stays the same. The test should pin measureBlock's right and bottom to the layout's maxWidth and totalHeight, including blank lines, because alignment relies on that height.